In the text edit menu, tapping Colour and then Font does not work properly. The font list should appear, and choosing a font there should change the text's typeface and leave its colour alone. It should also still show up in the saved or printed image.

When the menu leaves CHANGE_COLOR_MODE, TextEditMenuFragment sets panel.colorMode back to COLOR_LIST. It then also calls panel.setColorMode(panel.colorMode) before clearing the controller's overlayView and magnifierView. The nearby comment says the next visit rebuilds things. So calling setColorMode at this point is probably more than a reset: it seems to set up the colour list right away, during the switch to Font. That would leave the colour list where the font list should be, so tapping an item would apply a colour and not a typeface. I'll confirm this by reading setColorMode.

The fix is to keep the field assignment and drop the call. The next colour visit still starts in COLOR_LIST and rebuilds from there, and the Font menu fills the list itself. I'd rather do this than add font-specific repair code after the colour teardown. The test adds a text, presses btn1 and then btn4, and picks font item 3. It then checks three things: the typeface differs from before, the text colour is unchanged, and the printed image has more than 50 pixels of another colour.